The connection-check and orchestration group form fields call SelectionFieldScaffold with a title, an enabled flag and a content block. No version of SelectionFieldScaffold takes those arguments; the only one is the media-upload variant with camera and gallery buttons, so these fields cannot compile. They need a frame that shows their content as it is and names the field for accessibility. When the field is disabled, touches on its content must do nothing.

Today SelectionFieldScaffold only takes the arguments of the media-upload form, the assets grid with its camera and gallery buttons. ConnectionCheckGroupFormField passes title, enabled = false and a trailing content lambda, and OrchestrationGroupFormField probably does the same, so neither call resolves. I'll add an overload taking modifier, title, enabled and content that lays the content out in a Column. The content draws its own heading, so I'll put the title on the frame as a semantics contentDescription and skip it when the title is empty, so the frame isn't announced with a blank label. The content is an opaque lambda and I can't pass enabled into its clickables. When the field is disabled I'll add a pointerInput on the frame that awaits every event in PointerEventPass.Initial and consumes all changes. The parent sees these events before the children, so their handlers ignore them. The side effect is that scrolling inside a disabled field is blocked too, and keyboard and accessibility actions aren't blocked by this.

Alongside this, ConnectionCheckGroupFormField now passes connectionChecks.filterNotNull() to the content. A new file adds the ConnectionCheckUi and OrchestrationDialogState type aliases. Tests should check three things. A tap on a clickable inside a disabled field doesn't fire, and the same tap does fire when the field is enabled. The content description appears only when the title is not empty.